When a catalog refresh writes the new catalog to disk and the stored copy then fails to read back as the same catalog, the refresh fails but the bad file stays in place. It should instead leave the previously stored catalog intact, or no catalog at all if none existed before.

Today the refresh checks for cancellation, opens `metadata.startWrite()`, writes the JSON and calls `finishWrite`, then compares `readCached()` with `parsed`. Any exception calls `metadata.failWrite(output)`. That only helps before `finishWrite` succeeds. If the mismatch `LibraryException(LibraryError.Storage)` comes after the commit, `failWrite` has nothing to roll back. The unverified file stays as the stored catalog even though the refresh reports failure. The cancellation comment already wants a failed refresh to leave the stored catalog unchanged, and the verification path breaks that.

AtomicFile has no built-in restore of the previous version after commit, so I read the current bytes with `readFully()` before starting the write. An IOException there, probably a missing file, becomes null. I track a `committed` flag. Before commit I keep `failWrite`. After commit I either `delete()` when there was no prior copy, or write the saved bytes back through a fresh `startWrite`/`finishWrite`. The original failure is rethrown either way, and the tag is still remembered only on success. A test should force a read-back mismatch and check that the earlier catalog bytes, or no file at all, remain afterward.